When a cotizante in an uploaded file cannot be converted during the queued storage step (for example, an unknown AFP code), the error 20015 never stays recorded for the file. The MDB's transaction rolls back, so the error write is lost too. The error code should persist so the user can see why storage failed.

Today actualizarProcesoOcurrioUnErrorSobreUnaPlanillaPorArchivo in the bean uses the container's default transaction attribute, so it joins whatever transaction calls it. When the MDB handling the storage request hits an unconvertible cotizante, it probably calls this method to record 20015 and then fails, and the whole MDB transaction rolls back. That discards the error row along with everything else. The broker may then redeliver the message, and the error is still not recorded. Marking the method REQUIRES_NEW makes the error update commit in its own transaction, independent of the caller's outcome. I prefer this over restructuring the MDB to swallow the exception and commit, because the rollback and redelivery behaviour of the main work should stay as it is.

One thing I still need to look at is the method's use of ConnectionFactory.getConnection(). It has to enlist in the new container transaction, not in some outer connection state.

The test should store a file whose second cotizante has AFP 230399. It should then wait until CODIGO_ERROR_GUARDAR reads 20015, and confirm that consultarProcesoValidarYGuardarArchivo returns that code.